The picture-folder screen scans MediaStore itself and groups image paths by folder, even though the project's shared utility already builds that folder list. Having two scans means the folder picker can drift from what the rest of the app shows, and every fix to image discovery has to be made twice. The screen should take its folder list from the shared utility, and each row should show the folder name and picture count from that data. This keeps behaviour consistent across the app and removes duplicated query and cursor-handling code from the activity.

Right now `dataInit` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, sorted by `DATE_MODIFIED DESC`. It groups the paths into a `LinkedHashMap` keyed by parent directory, building a `FileTraversal` with a fresh `filecontent` list for each folder, closes the cursor, and appends the map values to `folders`. The adapter then works out each row's label from the first file's parent directory name plus `files.size()`. This duplicates what `Util.LocalImgFileList()` exists to do, so I'll call `new Util(this).LocalImgFileList()` and add its result to `folders` directly. The MediaStore, Cursor, File, LinkedHashMap and List imports then become unused.

The utility fills in `FileTraversal.filename`, so the row label can use `folder.filename` instead of re-deriving the name with `new File(files.get(0)).getParentFile().getName()`. That also removes the assumption that every folder has at least one file at index 0. Before switching, I still need to check a few things in `LocalImgFileList`. First, whether `filename` holds just the folder name or a full path, since the label should stay as readable as before. Second, whether `filecontent` is always non-null, because the adapter calls `size()` on it. Third, what order it returns folders in. The `dataInit` comment promises "newest first, grouped by folder", and the inline query guaranteed that through its sort. If the utility orders differently, either the comment or the utility needs adjusting. Cursor closing and null cursors become the utility's responsibility, so I'll confirm it handles them.

A test should populate MediaStore with images in two or more folders. It should then assert that the list has one row per folder, and that each row reads "name (count)" with the correct count. It should also check the folder order against the documented newest-first behaviour, and that tapping a row still hands the right folder to ImgsActivity.